When the city/district request succeeds but returns an empty list, the job list screen crashes because it reads the first city anyway. An empty list should leave the area list unfilled, the same as a failed or null response, instead of crashing.

In CityDistrictCallback the guard checks that the response from JobListActivity.getCityDistrictResp is non-null, that success equals 1, and that list is non-null. Then setAreaItems is called with data from entry 0 of that list, whose areas fill the right-hand list. A success response with an empty list passes all three checks, and reading entry 0 then throws. The existing comment already says the list must hold at least one city, but nothing enforces it.

I'll add a fourth condition, that the list is not empty, after the null check. The chain short-circuits in order, so isEmpty is only reached on a non-null list. A try/catch around the read would also work, but it would hide the real cause. An empty list should take the same path as a failed response, whatever that path does. A test should send a success response with an empty list and expect no crash, and a one-city list should still fill the areas.